The app detail record types its versions field as a plain list of strings. The server sends each version as a structured object, so the detail record cannot carry that data as it really is. Versions should decode as structured entries, the same way the nested uploader and download-line objects already do.

Right now V3AppDetailDto declares versions as List<String> with an empty-list default. The nested fields uploader and downloadLines already point at their own serializable types, V3AppUploaderDto and V3DownloadLineDto. Versions is the odd one out. If the payload carries objects there, a string list is the wrong shape, and decoding probably fails or the per-version details are lost. The fix is to type the field as a list of a dedicated version DTO, so kotlinx.serialization handles each element through that type's own serializer. That matches how the rest of this class treats nested objects. Taking raw JSON and mapping it by hand would not fit that pattern.

I keep emptyList() as the default so a missing versions key still decodes to an empty list. I'll also update the header comment to name version alongside uploader and download-line as nested types. Any caller that reads versions as strings probably needs a look. A test should decode a detail payload with a couple of version objects and check their fields. It should also check that a payload with no versions key gives an empty list.